Choosing a border effect on the stroke page needs to work again now that the editor's border page is built on the shared page binder and adapter setup. Today the effect-selection handler still expects the old panel binder, the old effect item and binding types, an older callback interface and private helper calls, so it cannot be attached to the new effect list. Tapping an effect should leave exactly that effect selected, refresh only the rows that changed, scroll the tapped row smoothly into place, and redraw the photo's border with that effect.

The handler, EffectSelectListener, implements ItemCallback and receives an EffectOption. When the tapped item is not yet selected, it walks editorData.effectItems and clears the selected flag on any row that has it, refreshing each such row through adapter.notifyChanged with a ChangePayload. It then sets the tapped item's flag, finds its index, refreshes and scrolls to that row through a call named i0 (unclear what it does beyond scrolling), and stores the item as editorData.effectItem. Finally it sets the photo view's borderPathEffect from the effect at scale 1.0 and invalidates it. If the activity's binding or data is missing, it throws through RuntimeChecks. Nearly all of this is tied to types the new border page no longer uses.

The new BorderPageBinder creates an EffectAdapter over the EffectItem list and assigns `EffectSelectListener(this, effects, panel)` as its listener. The handler therefore has to accept that binder as its viewModel, still reading editorData and activity from it. It also has to satisfy whatever listener type the adapter expects; androidx.core.util.Consumer<Object> is a plain callback for that. Inside, the fields become EffectItem.isChecked and effectType, the activity binding becomes MainActivityBinding with photoIv, and the checks move to Kotlin's Intrinsics so the null handling throws the same kind of exceptions as the Kotlin code around it. I am adapting the existing handler rather than writing the selection as a lambda inside the binder. That keeps the loop, the overflow guard and the border update where they already are, and limits the binder to wiring.

For row refreshes I switch to RecyclerView's own notifyItemChanged and pass UpdatePayload(12), since 12 is the payload kind for an effect row. Probably the adapter's partial bind should redraw only the check state when it sees that kind. For scrolling I call effectRv.smoothScrollToPosition. The effect list probably uses CenterLayoutManager, which now overrides smoothScrollToPosition and starts a CenterSmoothScroller, so the tapped row should end up centred. I still need to confirm which layout manager that RecyclerView uses.

I am keeping the edge cases as they are. Tapping an item that is already checked does nothing. The loop still throws if the index goes negative. If indexOf returns -1, no row is refreshed or scrolled, but the item is still stored and drawn. A missing binding or data still ends with an uninitialized-property exception. The part that writes into act.data sits between the hunks and should stay as it is. Other code that still uses the old names, such as the previous panel binder, ItemCallback users and ChangePayload, needs a look so that nothing is left depending on them.

A test should check that tapping an unchecked effect leaves only that item checked, that notifyItemChanged goes to each previously checked index and to the new index with kind 12, and that the list scrolls to the new index. It should also check that editorData.effectItem and the photo view's borderPathEffect match the tapped item. Tapping the already-checked item should trigger no notifications at all.